UserTrayAdapter still uses generic local and parameter names such as dataList, modelUsrTray and arrayList, which say nothing about what they hold. The sibling adapters are getting the same cleanup. This one should read consistently too, with names like items and tray that match the fields they feed. Behaviour must not change.

The constructor takes a list called dataList and assigns it to both items and originalItems. The comment above it already talks in terms of items, so the parameter should just be items, assigned to this.items explicitly. In the bind method the cast element is called modelUsrTray, which only repeats its type. I'll call it tray, since the surrounding comments already say "tray". In getItemCount the local copy of this.items is called arrayList. Naming it items, shadowing the field, makes the null check read as "a null list counts as empty", which is what the comment says. HighlightsAdapter gets the identical treatment so the two stay parallel.

This is a pure rename. The null check stays and so does the size return. The shared list identity between items and originalItems is also untouched. The risk is a missed reference to the old names further down the bind method. That includes any other use of modelUsrTray in the click wiring, which still needs a look, and the compiler will catch it. No new test is needed. Existing adapter tests, if any, should still show a count of 0 for a null list and the list size otherwise.